In the video controller's position-update handler, the incoming duration and current URI are first copied into local final variables, and the rest of the method reads those copies. The copies add nothing. They are an extra layer of naming that makes the method harder to read. Please clean this up so the handler reads more directly, with behavior left exactly as it is.

The `onPositionUpdate` method takes `duration` and `currentUri` as parameters. It immediately assigns them to `mediaDurationCopy` and `currentUriCopy`, then uses only the copies. A "final copy" like this usually exists so an anonymous inner class can capture the value. Here nothing captures it. The only posted work is `new RefreshViewRunnable(this)` and `new ConnectErrorRunnable(this)`, and both receive the activity, not these locals. The parameters are never reassigned inside the method, so the copies hold the same references throughout. I'll delete the two locals and use the parameters directly. That covers the null check and `TimeFormatter.parseDuration` on the duration, the `match` comparison against `lastMediaUri`, and the assignments and `equals` calls in the media-change branches.

Name shadowing needs care. `this.duration` is a field and `duration` is the parameter, so every field access must keep its `this.` qualifier, and the assignment `this.duration = TimeFormatter.parseDuration(duration)` must resolve the right-hand side to the parameter. A null `currentUri` behaves as before. It fails `match`, it gets stored into `lastMediaUri`, or `lastMediaUri.equals(null)` returns false and posts the connect error. No other code needs to change. Existing tests, or a quick manual playback check, should show the same duration refresh, the same `lastMediaUri` tracking, and the same connect-error posting when the URI changes unexpectedly.